The binding class for the tabbed screen with a button, a progress bar, an included toolbar, a tab layout and a view pager exposes its tab and pager fields under prefixed names: pagerIncludeTabLayout and pagerIncludeViewPager. Those names don't match the plain tabLayout and viewPager names the screens use for these views. The fields should carry the plain names, so callers and related bindings read consistently and stay easy to keep in sync.

TabsBinding3 declares button, progressBar, pagerInclude (a ToolbarBinding3), pagerIncludeTabLayout and pagerIncludeViewPager. The constructor takes them as button, progressBar, tab layout, pagerInclude, view pager, and assigns each to its field. The activities and sibling bindings are moving to plain names like tabLayout, viewPager and toolbar, so the prefixed fields stand out. I'm renaming the two fields, the matching constructor parameters and the Javadoc mention of pagerIncludeViewPager to tabLayout and viewPager. The field types and the parameter order stay exactly as they are.

Keeping the order is the key edge case. The Javadoc warns that pagerInclude comes before the view pager here, unlike in TabbedProgressBinding. That means calls can't be copied between the two classes, and reordering now would break every existing subclass call at compile time, since the five view parameters all have different types. Any code that reads pagerIncludeTabLayout or pagerIncludeViewPager has to move to the new names, probably concrete binding subclasses and screens that use them. I still need to search the project for those. A test should confirm that a constructed binding's tabLayout and viewPager fields hold the views passed in the third-from-last and last positions.